The vote tests reach the room list through a route that is not the program's real one. They click the "more" of the interaction centre on the home tab. That view is hidden on screen, so no user could tap it, and the tests also depend on the home tab's data arriving first. Now that the chat bars live in MainFragment's 聊吧 tab, the vote tests should open the room list the way a user does: from that tab's "more". They should also share the room tests' way in rather than keep their own copy.

Today openVote logs in, then calls homeShown(). That helper finds the "home" child of MainFragment and waits until its tv_fbrs text starts with "(". The test then digs into cliaoba_view for tv_more, clicks it and waits for a RoomListFragment. RoomKit.roomList does almost the same thing separately. Both copies clicked a listener on a view the user never sees. Now the chat bars sit under the "chat" tab, in c_chat_view, and I am changing RoomKit.roomList to reach them the user's way: click main_tab_chat, idle, then click the chat fragment's tv_more.

The sensible fix is to delegate openVote to RoomKit.roomList(main) rather than patch the duplicate in place. That leaves one path to keep in line with the UI. Once that is done, homeShown has no callers here. The wallet test used it only to wait before navigating to_my_wallet, and I am moving that test onto the 账户 tab and tv_my_wallet, so homeShown can go. The MainFragment and RoomListFragment imports go with it. I should search the tests for any other caller of homeShown before deleting it. The openVote comment should now describe the 聊吧 tab's "more".

One thing to watch is the removed wait. The old helper waited for home data before clicking. The new path idles after the tab click and clicks at once, then relies on waitFor for the fragment. After that the banner wait, realCount > 0, still guards the vote events. A test should still show that the banner opens the vote from this route. The legacy-home test pins down the chat tab's bars separately.